The HTTP client changes request URIs before sending them. It appends a trailing slash to every path, so "/a/b?x=1" goes out as "/a/b/?x=1". It also sends the query in decoded form, which corrupts percent-encoded values. Servers then receive a different resource or broken parameters. Requests should keep the caller's path and query as given, with only an empty path becoming "/".

Right now the code takes uri.getRawPath() and appends "/" whenever the path doesn't already end with one. The path is then joined with uri.getQuery(), which returns the decoded query and is called twice. That breaks two things. Paths that don't end in a slash are rewritten, which many servers treat as a different resource. Decoded queries lose their escaping, so an encoded "&", "=" or space in a value changes meaning once it goes on the wire. The only normalization that is actually needed is for an empty path, because an HTTP request line must have a non-empty target.

I'll keep the raw path untouched and set it to "/" only when it is null or empty. I'll read the query once with getRawQuery(), so the escaping the caller supplied is preserved, and append it only when it is non-empty. A test should check three things: "/a/b?x=1" is sent unchanged, a query containing "%26" keeps it, and an empty path becomes "/".